The list-item binding with three click slots does not build. Its constructor runs the view lookup and casts before the superclass call, which Java forbids. It also still codes against the old item model type and callback listener interface, which no longer match the card base class or the other item bindings. It should build and use the same click-handler type and callback interface as the other bindings. Behaviour must stay as it is: slots 1 and 2 trigger the primary click, slot 3 the secondary click, and only variable id 176 binds the item.

Today the public ListItemActionsBinding(View) constructor calls databinding.BindingUtils.mapBindings(view, 7, null, viewIdMap), pulls views out of the result into locals, and only then calls super. Java requires the superclass call to come first, so this cannot compile. The class also imports common.BaseListItemViewModel and implements callback.ClickCallbackListener. The base class, BaseCardBinding, now holds a ClickHandler item and exposes titleText and subtitleText, and the sibling bindings implement ClickCallbackHandler. This binding is out of step with all of them.

The cleanest fix for the constructor is to keep the public signature and have it delegate, through this(...), to a private constructor that takes the mapped Object[]. That constructor passes casts of slots 6, 1, 2 and 4 straight to super, then builds its locals afterwards. mapBindings still runs once, and the argument order for super stays the same. I could compute each super argument with a separate call into a static helper, but that would map the bindings several times or need a cache. The delegating constructor also matches what the other bindings are doing, so the pattern stays the same across them.

For the types, I switch the import to common.ClickHandler and implement callback.ClickCallbackHandler. I retype the local item in each branch of the click callback, the cast in setVariable, and the setItem parameter. On ClickHandler the methods are onPrimaryClick and onSecondaryClick, so slots 1 and 2 call onPrimaryClick where they called onItemClicked before, and slot 3 calls onSecondaryClick. The dispatch itself keeps its form. Each branch re-reads this.item and does nothing when it is null. An id outside 1 to 3 falls through without effect. setVariable returns false for any id other than 176. After construction, titleText and subtitleText still get a null tag, and these names now line up with the base class fields. Whatever constructs this binding or calls setItem with a model needs a look, because it must now pass something that is a ClickHandler.

A test should build the binding on an inflated layout with the expected ids. It should check that the callback for ids 1 and 2 calls onPrimaryClick exactly once, and that id 3 calls onSecondaryClick. It should check that a click with no item bound does not throw, and that setVariable(176, handler) returns true while another id returns false and leaves the item unset.